The brand-type selector screen still calls the old brand-submission API and expects the old network-layer error type in its failure callback. The project's network interface and callback contract are changing, so this screen needs to follow the renamed service method and the Retrofit-style failure signature, or it will stop compiling.

Right now submitBrandType builds ApiService from the secure ApiClient and calls addDcBrand(bname, cid). It enqueues a JsonCallback<BaseEntity> whose onResponseFail takes a RequestError, imported through the odd bare path NetworkClient.RequestError. Elsewhere the same shift is happening across many screens. The failure hook now takes a retrofit2 Call typed to the entity, and several ApiService methods are renamed, such as getShareList becoming trendsFund and getBrandList becoming getSelectorBrand. This screen's endpoint probably becomes attachBrandInfo, which I still need to confirm against ApiService.

I'm keeping the change mechanical. I swap the import for retrofit2.Call, rename the call, and type the failure parameter as Call<BaseEntity> to match the callback's generic type, like the sibling SelectorBrandActivity. The failure body stays empty and onResponse stays as it is. There's no behavioural change to test here. What needs checking is that it compiles and that the submit request still reaches the same endpoint with bname and cid.